When an account-limits poll comes back with nothing to show, polling never starts again. After the next session request the handler stays silent, so later limit breaches are never fetched or shown. A poll answer without a toast should let polling resume.

Right now, when non-null feed data arrives, the handler sets both the shown and paused flags before it calls processFeedData. AUTH_SESSION_REQUEST_FINISHED clears only the pause. Only REGULATORY_TOAST_DISMISSED clears both flags. If processFeedData finds no breach, no toast appears, so no dismissal ever comes and shown stays true forever. isPolling stays false and the poll stops for good. The pause itself is right, because it holds polling until the session request finishes. The real fault is that shown is set without anything having been shown.

So I will set shown only inside processFeedData, right before it posts NEW_REGULATORY_TOAST. The pause stays set up front. Setting shown just before posting means a quick dismissal still finds both flags set, and it clears them. The comment needs a rewrite to match. A test should log in a user with no breach, wait for the seen call, send an authenticate event, and then see a new getlimitbreachnotifications request. The existing toast test should keep passing.